The reset-PIN screen reaches its dependency subcomponent through a vaguely named factory method and builds its dialogs with a generic dialog builder class. These names no longer say what they produce. Callers should use the clearer names so the screen keeps compiling and reads plainly.

In `onCreate`, `ResetPinActivity` currently gets its injector by calling `apiComponent.plus(new PlanHolder(this))` and then `inject(this)`. `plus` does not say which subcomponent it returns. The PIN-preference prompt is built with `Dialogs.Builder` (title `use_a_pin`, a positive button that registers a PIN, and a negative "no thanks" button). That name is just as generic. The component method is being renamed to `createResetPinActivity`, and the builder to `Dialogs.AlertBuilder`. The old names are probably gone after that, so every caller has to move.

In this file the fix is only the new names. Argument, chained setters, listeners and string resources all stay the same. `ConfirmPinFragment` needs the same builder rename in its fingerprint and mismatch dialogs. It also moves from `savePin` to `saveHashedPin` on `pinInteractor`, and I still need to check that method's contract. Other users of `plus` or `Dialogs.Builder` also need a look. A test should confirm the activity still gets injected and the "use a PIN" dialog still shows with both buttons wired to their listeners.